The full-post screen calls Glide and Firebase through short, meaningless member names (V, O0, b1, DiskCacheStrategy.c, and r() on the current user). These names are not part of the libraries' public APIs, so the screen is hard to read and probably does not build against the published libraries. The calls should use the real API names so the screen behaves as intended. It should show the user avatar and post image with placeholders, thumbnail and listeners, and it should block liking unless the signed-in user has an email.

In this activity the user-image load chains load(userImage) with V(R.drawable.ic_user), diskCacheStrategy(DiskCacheStrategy.c) and O0(new RequestListener<Drawable>…). The post-image load chains b1(...) with a second request for the thumbnail, then V(R.drawable.ic_full_image), the same cache constant, and O0 for the listener. From where they sit in the chain, V is the placeholder, b1 is the thumbnail request, O0 attaches the listener and c is a cache strategy. Other files in this same change use DiskCacheStrategy.DATA and addListener, so I use DATA here too. I am confident of each mapping except the cache constant, which I take on that consistency.

The like handler has the same problem. It checks getCurrentUser().r() for null or empty, and the existing comment only says "non-null, non-empty r()". That value is a string, and the toast says "you need to sign in first", so the check is about the user's email. I use getEmail() and keep the null-user guard, the null check and the empty check in the same order. The behaviour stays the same: anonymous users and users without an email get the toast. The comment still says r(), so I should reword it.

I use listener() rather than addListener() in this file. listener() replaces any earlier listener, and each chain sets only one, so behaviour does not change. Other files still need a look for the same kind of names. The main things to check are that the project compiles and that the placeholder, thumbnail and listener callbacks still fire. A test should pin down that a user with a null or empty email cannot like, and that a user with an email can.